When the prism list is restored after a configuration change, such as rotating the device, the row being edited and the remembered earlier current prism are lost. The list should come back in exactly the state it was left in, including any in-progress edit.

saveState in PrismListAdapter already writes the per-row selection flags and the current prism index under "iIsCurrent", and the restore code reads that index back into currPrism and rebuilds the per-row current flag from it. The adapter also keeps savedCurrPrism and editingRow as fields, but neither is written out. After recreation they probably fall back to their field defaults, so an open edit row disappears and the stored earlier current prism no longer matches currPrism.

I will save both as ints next to "iIsCurrent" and read them back in the restore path. Bundles written before this change will not contain the new keys. For savedCurrPrism I default to the just-restored currPrism, which is a consistent state. For editingRow the plain getInt returns 0 when the key is missing; I still need to check whether 0 or some other value means "no row being edited". A test should save and restore with an active edit row and a changed current prism and check that both fields come back intact.